Reading from the application's jar leaves the jar file open. Extracting an entry to disk, reading an entry into a string, and fetching the manifest each open the jar and never close it. Extraction also closes its streams only when the copy succeeds. On long runs or repeated calls this leaks file handles, and on some systems it keeps the jar locked. Separately, looking up an entry by name can return a different entry depending on whether debug logging is on. The jar should always be released, and lookup should return the same entry regardless of logging.

In extractFileFromJAR the JarFile is assigned to a local and never closed. That includes the early exit when the zipEntry is null, which the comment says happens only after the jar is opened. The buffered input and output streams are closed explicitly at the end of the copy, so any exception during the copy skips those closes and leaves both the file stream and the jar entry stream open. The string reader builds a JarFile inline and hands its input stream to IOUtils.toString, which leaves both unreferenced and unclosed. getManifest does the same with a throwaway JarFile. In every case the handle is released only whenever finalization happens to run.

I'll put each JarFile and stream in try-with-resources rather than adding finally blocks. That keeps the existing return-true and catch-Exception-return-false or null flow, and it closes the jar even on the null-entry return. I'm leaving the explicit flush and close calls in the extract loop. Closing these buffered streams a second time should probably be harmless, and it keeps the success path unchanged. The manifest object stays usable after its JarFile is closed. getManifest still declares IOException.

The lookup loop clones each matching entry into z. With debug on it continues through the list so every entry gets logged, and each later suffix match overwrites z, so the last match wins. Without debug the first match is returned. I'll assign z only while it is still null, so debug mode keeps listing everything but keeps the first match.

Tests should check three things. Extraction writes the full entry and returns true, and the jar can be deleted or reopened afterwards. A missing entry gives false or null without leaving the jar held. With two entries sharing a name suffix, the same entry comes back with debug logging on and off.